The post-formula screen's view model is still written against the old lib.app framework: its model, listener, dialog, string, toast, cache and navigation helpers all come from there. It no longer fits the com.solririx base classes the module is built on. It also pops the page back every time it attaches, so the screen can close before the user does anything. It should work on the project's own lib_base and common classes, pick its lottery types from the app's tab configuration, and leave the screen only after a post publishes successfully. Validation and messages should stay as they are.

Right now PostViewModel extends MvmBaseViewModel<PostFormulaFragment, PostModel> and implements ModelListener. Its model comes from lib.app.user.model.post.PostModel. Every helper it uses is from lib.app: StringUtil, ToastUtil, DialogUtil with BaseDialog, AppCache.lotteryConfigs, ApiResult and NavigationUtil. The worst part is onAttach. It calls NavigationUtil.popBack(null, getPageView()) unconditionally, so attaching the view model navigates away. onPublishResult then calls onAttach() again purely to get that pop-back after a successful post. The listener methods onModelSuccess and onError are empty. createModel registers the listener and then calls loadData.

The cause is that this class never moved to the com.solririx framework. The sibling view models are moving the same way. AccountRegisterViewModel and RegisterViewModel both switch to IModelListener with onLoadFinish/onLoadFail, override getModel instead of createModel, register with register(this), drop their popBack-in-onAttach override, and route navigation through UserClickEventHandler. I'll follow the same shape so the module is consistent.

Concretely, I'll override getModel and return a DiscoverImageTextPostModel that I register with register(this). There's no loadData call, because nothing in this screen uses an initial load; the listener callbacks stay empty. I'll drop the onAttach override entirely rather than keep it with a guard. Popping back on attach is never what this screen wants, and reusing a lifecycle hook as a "go back" helper is what made it wrong. Instead onPublishResult calls UserClickEventHandler.back(null, getPageView()) directly on success. On failure it keeps toasting data.getMsg(). The result type becomes ApiHeadBean<BaseCustomViewModel>, and the publish call becomes model.publish(params, ...) with the same params map, including pictureList when pics is non-null.

The helpers swap one for one. StringUtil becomes StringUtils. ToastUtil comes from lib_base.utils. DialogUtil.showListDialog with OnItemSelectListener becomes CommonDialogManager.showList with OnDialogCallBack, whose onCallBack receives a DialogManager. That also lets me drop the @NonNull annotations and the unclear @p.c.a.d_2 ones on the old callback signature. The lottery-type list is built from TabConfig.tabList of TabItemBean using getName and getId, in place of AppCache.lotteryConfigs.

The picture adapter is the fiddly part. CommonSelectPictureAdapter exposes getImgSize rather than getPictureCount. Its getData() apparently isn't typed as UploadBean here, so each entry needs a cast. Only the first getImgSize() entries are copied, and any later slot is not sent. That matters if the adapter holds an "add picture" placeholder, and I should check the adapter to confirm the cast can't hit a non-UploadBean within that range.

The validation order and toast texts stay the same: title, lottery type, forum type, content. An empty tabList still yields an empty dialog. A non-TextView anchor still stores the id without changing any label.

Tests should pin down a few things. Attaching the view model must not navigate. A successful publish navigates back exactly once. A failed publish stays on the screen and shows the server message. Each missing field stops submission with its own message, checked in the order above. With pictures enabled, only the first getImgSize() adapter entries end up in pictureList. Other callers that relied on the old PostModel or AppCache probably need a look as well.